Without a licence, a run is meant to allow at most 10 virtual users at once across all of its runners. When that budget is split over more runners than it has places, some runner is given a limit of 0. That runner then runs with no limit at all, because a limit of 0 is currently read as "unlimited", so the run can go well past 10 concurrent virtual users. A runner given 0 should start nothing and let its triggers wait, while a negative value should still mean no limit. A test should cover the shared case with more runners than places.

The dispatch loop in `RunnerBase` reads `maxConcurrent` and `currentlyRunning`. It stops handing out work only when `max > 0 && running >= max`. Any value below 1 therefore lifts the cap, and the `RunnerCategory` javadoc for `setMaxConcurrentRequests` says the same thing: "below 1 means no limit". That was harmless while a limit was only ever sent to a single runner. Now the 10-user limit is shared by all the runners of a run. With 11 runners, ten of them get one place each and the eleventh gets 0. Under today's rule that eleventh runner is unlimited, which is the opposite of what the split means. The sum of the limits is correct, yet the number actually running is not bounded.

The smallest fix is to make 0 a real limit. The guard becomes `max >= 0 && running >= max`, so a runner at 0 returns before dispatching and its triggers stay queued, and only a negative value means unlimited. I also rewrite the javadoc to say that 0 starts none and a negative value means no limit. I could instead make the splitter avoid handing out 0, for example by skipping such runners or giving each at least one place. That would push the total above 10, though, and it leaves a value of 0 with a surprising meaning for anyone else who calls `setMaxConcurrentRequests`.

Changing what 0 means needs a check of everything that relies on the old reading. The test I plan polls until no runner reports `getMaxConcurrentRequests() < 0`, which only works if the default is negative. I still need to confirm where `maxConcurrent` is initialised and that it does not start at 0, or every runner would stall until a limit arrives. Anything that currently clears a limit by setting 0 has to set a negative value instead, and that also needs a look.

There are two edge cases. A runner held at 0 builds a queue that never drains by itself. Stopping the scene has to drop or finish those waiting triggers so the execution can complete. The test's `finally` waits on `complete().get()` and would hang otherwise. If the limit is later raised from 0, the queued work should start. That depends on the setter re-running the dispatch loop, which I expect but will check.

For the test, I replace the old single-runner case that sent a `LimitEvent` with a limit of 2. The class comment now describes a limit shared by the runners of a run, so the new test exercises that directly. I delete the default scene and build 11 scenes, each with a `FIXED_LOAD` of 3 at interval 0 feeding a blocking runner, and put each on its own agent. I create a `TestRunnerImpl` and a `VirtualUserLimitator`, initialise it and register it on the `EventBus`, then enqueue the project and start every scene with `sampleMillis` set to 200. The imports change with this: `ArrayList`, `List` and `SceneItem` come in, and `Collections`, `LimitEvent` and `ComponentItem` go.

The test pins two facts. First, the runners' `getMaxConcurrentRequests()` values add up to exactly 10. Second, the summed `getCurrentlyRunning()`, sampled repeatedly after limits arrive, never goes above 10. With the old guard, the runner given 0 would run freely and break the second assertion. Cleanup goes in `finally`: unregister the limitator, stop every scene, wait for the running execution to complete, and release the test runner.